In the resistor voltage divider calculator, when a value that was needed for a shown result is cleared and the user recalculates, the result should go back to "-". An old value must not stay on screen and look as if it matched the current inputs.

The resistor voltage divider screen uses a formula spinner. For Vout it takes R1, R2 and Vin and fills result_1 when recalculate_button is pressed. With R1=1, R2=3 and Vin=8 it should show 6. The worry is what happens after an input is emptied. If the calculation returns early on a blank field and never touches the result view, the old 6 stays put. I still need to check whether the activity clears results in that path. The capacitor divider test asks for the same behaviour, so the two calculators should agree.

I am adding a regression test rather than relying on a manual check. It picks Vout, types the three values, recalculates and asserts "6". It then empties input_2 (R2), recalculates and asserts "-" in result_1. Clearing R2 rather than another field is arbitrary, because any missing operand should reset the result. If the test fails, the fix belongs in the activity's handling of empty input, and the result should be reset instead of left untouched.